The voice-picker screen and the city-picker screen, in both their Java and Kotlin forms, use fields with throwaway names like `i`, `lv`, `sItems` and `mySpinner`, plus locals like `s` and `ifLan`. A reader cannot tell what these hold without tracing every use: a saved spinner index, the spinner widget, the chosen label, or the stored language. I'd like these renamed to say what they mean, consistently across both languages, so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the voice screen keeps the spinner in a public field `lv` and the looked-up index in `i`. That index is `Arrays.asList(voiceArray).indexOf(...)` on the saved "voices" string, and it is written to prefs under "dang". Later `lv.setSelection(prefs.getInt("dang", 0))` restores it after the listener is attached. The city screen does the same with `sItems`, `i` and "shar", and it holds the current label in `mySpinner` and the language check in `ifLan` (Java) or `s` (Kotlin). Nothing is broken. The names just hide the meaning, and `i` in particular reads like a loop counter when it is really a stored position that can be -1.

I'll rename by role: `voiceSpinner` and `citySpinner` for the widgets, `savedPosition` for the index, `selectedCity` for the label, and `savedLanguage` for the language string. I'll do this in the Java and Kotlin copies at once so the two stay parallel. A comment that names `mySpinner` also needs updating. I'm deliberately leaving the preference keys "dang", "shar", "voices" and "city" untouched. Renaming those would orphan values already stored on users' devices. The -1 case, where the saved label is missing, also keeps flowing through exactly as before.

The fields are public, so before renaming I need to search the project for any outside reference to `lv`, `i`, `sItems` or `mySpinner` on these activities and update it. Layout IDs such as `R.id.voices` and `R.id.spinner1` stay as they are. There is no new behaviour to test. A build of both source sets is the real check, and a quick run of each screen should confirm that the saved voice and city still preselect and that the button still routes to Language or MainActivity.